In ContentRenderer, the local variable that holds the stroke style from styleInfo is named stroke1. Nearby there is a boolean named stroke that controls whether the stroke result is rebuilt, so stroke1 reads like a second flag or a numbered copy of it. The variable should get a name that says it is the StrokeStyle passed to buildResult. Nothing about rendering should change.

The method reads the index, colour index, vertical offset and StrokeStyle out of styleInfo into locals. It then calls buildResult up to three times: for the fill result when fill is set, for the stroke result when stroke is set, and for a forced layer when that layer does not match the stroke result's layer. All three calls pass the same stroke local. Because that local is called stroke1 and sits right next to the boolean stroke, a reader can easily confuse the two, or assume stroke1 is an earlier value of stroke. I plan to rename it strokeStyle so it matches its type and the getter getStroke it comes from.

This is only a rename inside the method, so every use must change together. That means the declaration plus the three buildResult calls. Argument order and the branching on fill, stroke and the forced level all stay as they are. I keep the boolean stroke unchanged, since it is the method's own input and renaming it is a wider change. No new behaviour is involved, so compiling cleanly and keeping the existing rendering tests green is enough. A new test would add nothing.